PlanDao's signatures use unclear one-off types for continuations and the result of getAll. Callers cannot tell that insert and delete are suspending calls or what getAll emits. The interface should state the standard Kotlin coroutine and Flow contracts so callers and the implementation line up.

PlanDao today declares delete with a PlanDeleteContinuation, insert with a SavePlanJob, and getAll returning a CombinedFlow. None of these names say what they are. The Object return with a trailing continuation is the calling form of a Kotlin suspend function, and getAll re-emits whenever fishing_plans changes. Because the DAOs carry one-off continuation names, PlanDao and PlanDaoImpl disagree: the implementation's delete takes a DeletePlanCoroutine rather than a PlanDeleteContinuation. I want delete and insert to take kotlin.coroutines.Continuation, and getAll to return Flow<List<PlanEntity>>, matching what the other DAOs such as NoteDao, MarkerDao and TackleDao are moving to.

PlanDaoImpl has to change alongside. It should take Continuation, check against the real CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit. I can leave its getAll returning a raw Flow, since that still satisfies the override. The PlanTask selector values (1 inserts, 0 deletes) must stay as they are. Callers that pass the old continuation types probably need a look too. A test should check that insert followed by getAll emits the saved plan, and that delete removes it.